Several small faults in the main player screen. When another app asks us to duck, playback keeps going at low volume but the play/pause button flips to the play icon, so it looks stopped. A ringtone saved to the media store gets a number as its artist instead of the app's name. If copying a ringtone file fails partway, the broken file stays on disk and is never copied again, and the input and output streams may be left open. Leaving the screen does not give up audio focus. Each of these should behave correctly.

In the audio focus listener's duck branch, the player is still playing at 0.1 volume and isDuck is set so that a later AUDIOFOCUS_GAIN can bring the volume back to full. Yet the branch sets imageButtonPlay to R.drawable.ic_play, which tells the user playback has stopped when it has not. Since ducking never pauses anything, the icon should stay on ic_pause. I am also updating the comment so the next reader sees why the button does not change.

In the ringtone insert, the ARTIST value is given R.string.app_name directly. That is an int resource id, so ContentValues probably stores the number and the media store shows it as the artist. Passing getString(R.string.app_name) stores the actual name. This is a one-word fix and nothing else in the ContentValues changes.

downloadRingtone skips the copy whenever dest already exists. That is fine for a finished file but wrong after a failure. If read or write throws partway, a truncated file remains, and every later attempt treats it as done and hands a broken ringtone to setAsRingtone. The close calls only run on the success path, so a failure also leaks both streams. I will open the raw resource and the FileOutputStream with try-with-resources so they close on every path. Around the copy I will catch IOException, delete dest, and rethrow it so the failure still reaches the caller and the toast behaves as before. I am not rewriting the file whenever it exists, because keeping existing files is the stated behaviour. I will note the cleanup in the method doc. The outer catch(Exception) block is left alone. Its body continues past the visible lines, so I should check that it still passes the IOException on rather than swallowing it.

onDestroy releases the MediaPlayer but keeps audio focus, so other apps can stay ducked or paused after we are gone. I will call releaseAudioFocusForMyApp(this) there, after the player release. That helper is already in the class, but I should confirm it works when focus was never requested or was already abandoned.

For tests, I want to pin down four things. AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK during playback should leave the pause icon and 0.1 volume. The inserted ARTIST should be the app name string. A copy that fails after partial writes should leave no file, and a second call should then produce the complete file. Destroying the activity should abandon audio focus.